Synchronization misbehaves in two ways. First, the connection test before a sync never actually sends its request. When the device is connected but nothing answers, the test still reports success, and the sync goes on to fail later with a confusing error. It should detect the dead network up front, send nothing to the server, and report that there is no connection.

Second, concurrent HTTP requests from different threads can mix up each other's responses, and failed responses are left open. Each request should keep its own result and release what it no longer needs.

The GET and POST helpers in NetworkUtilities store the response and its body in the static fields mHttpResponse and mHttpEntity. Every executeUrl call overwrites them. If a background sync and a foreground request overlap, one thread can check the code of, or read the body of, the other thread's response. When the code is not 200, the helpers throw HttpResponseException without closing the response, so the connection is never released. The connection test is worse: it calls client.newCall(request) and never executes the call. Nothing can throw, so the first attempt always logs "ok" and sets openSuccessfull, whatever the network state.

I'll drop the static fields and hold the response and body in locals inside each helper. Making the fields volatile or guarding them with a lock would still share one slot between threads or serialize all traffic, and nothing needs the last response outside the call. Before throwing on a non-200 code, I close the response. The code is read after closing, and code() still returns it then, so the exception message is unchanged. For the 200 path, the body is probably consumed and closed by the reading code that follows, but that still needs a look. In the connection test, I execute the call and close the response straight away, since only reachability matters. A dead network then makes execute throw, the existing catch applies the 500 ms pause, and after three failures openSuccessfull stays false. In the POST helper I build the call from createHttpClient() directly. I need to check that no leftover client local is left unused there.

The sync test should pin this down. With the net connected but answering nothing, a synchronize must not add any entry to the server log. The error detail should show the NoConnectionException from the Wi-Fi lock path.